When the pulse screen is paused and resumed, the screen-on wake lock is acquired again on every resume, but onStop releases it only once. After a round trip through the background, the screen can stay forced on after the user leaves. Separately, the date and time clock keeps rescheduling itself every second even after the activity is destroyed, so it leaks and keeps updating a dead screen. Leaving the screen should free the wake lock no matter how many resumes came before, and destroying it should stop the clock.

Right now onCreate creates a FULL_WAKE_LOCK with the default reference counting, and onResume calls wakeLock.acquire() each time it runs. The comment claims each acquire is paired with the release in onStop, but a pause followed by a resume, without an intervening stop, means two acquires against one release, so the lock stays held. The clock has a related lifetime problem. changeDateTime builds a fresh local Handler and posts a runnable that reposts itself, and nothing ever cancels it.

For the wake lock, I could track a held flag or check isHeld() before acquiring, but turning off reference counting right after newWakeLock is simpler. A non-counted lock is freed by a single release however many acquires came before it, and the onResume comment needs rewording to say so. For the clock, I'm moving the Handler into a field, clockHandler, created with the activity so it runs on the main thread. A new onDestroy can then call removeCallbacksAndMessages(null) on it. Since each run reposts itself, removing the one pending message ends the chain. I'm stopping it in onDestroy rather than onStop, which keeps the existing behaviour of the clock while the activity is merely stopped.

The test should build the activity, run pause, resume, pause, stop, and assert that the latest wake lock is not held. It should then destroy the activity, blank the date view, idle the main looper for a second, and check the text stays empty, which proves no clock tick ran after destroy.